Screen message handlers pick out network replies by comparing message.arg1 against bare integers such as 121, 127, 133 and 134. Nothing says what each number means, and the same value has to agree across files. Replies should be matched by named codes so the handlers are readable and stay in step.

In MenuActivity, handleMessage dismisses the progress dialog. It then tests arg1 against 121 for the location-update reply and 127 for the logout reply, each handled on the UI thread. The same pattern of literals appears in other screens, like 133 for ping in PostsActivity and RaidActivity and 134 for downloads in two fragments. The sender probably uses those same numbers when it tags its replies, so a typo or renumbering on either side would silently drop a reply. I'll point MenuActivity at the shared Constants class in in.nic.eci.cs.utils, using kUpdateLocation and kLogout. The other handlers move to their own named codes in the same way.

I'm keeping the if/else structure and the runOnUiThread bodies as they are. Swapping in a constant only changes behaviour if its value differs from the old literal. So I still need to check that kUpdateLocation is 121 and kLogout is 127, and that whatever sends these messages uses the same constants. A test should post messages carrying each code and assert that the matching branch runs.